In the ModelSigma entity model, the mirrored second cube of the rightArm4 and rightArm5 bones does not render mirrored. It shows the same unmirrored texture as its sibling, so the arm pieces look wrong in game. The mirrored part's texture should actually be flipped as intended.

In the blocks that build bone4 and bone5, I create rightArm4_r2 and rightArm5_r2, position them, attach them to the bone and rotate them. Then I set the mirror flag, field_78809_i, to true. The bug is that the flag is set on rightArm4_r1 and rightArm5_r1, which were already set up earlier, and not on the _r2 parts. The cube for _r2 is then added with func_78784_a and func_228301_a_, and the mirror flag affects how the next box's UVs are laid out, so _r2 ends up unmirrored. The _r1 part probably keeps its boxes as they were, because they were built before the flag was changed. This looks like a copy-paste slip.

The fix is to target the _r2 variable in both places. The flag still has to be set before the box is added, which the current order already does. It is worth checking the other bones for the same slip. When testing, rightArm4_r2 and rightArm5_r2 should render with mirrored textures, and the _r1 parts should look unchanged.